The endpoint that lists ElecCdr records has two problems. Calling it without a request body fails, because the filters are missing, when it should return the first page unfiltered. Asking for the page number equal to the total page count returns an empty page instead of a not-found error. The off-by-one matters because zero-based page numbers make that index the first one past the end.

Right now getAllElecCdr takes a FiltersDto marked as optional. It then calls filters.getFilters() straight away, so a request with no body fails there with a null pointer instead of being treated as "no filters". The simplest fix is to substitute a fresh FiltersDto when the body is absent. I'm assuming its defaults mean no filter criteria and default paging; the pagination builder probably reads from it too, and that still needs a look. The alternative of null-checking inside the builders would spread the defaulting across several classes.

The page check compares the zero-based pageable.getPageNumber() with getTotalPages() using strictly greater-than. So with 3 pages, page 3 slips through and returns an empty page. Changing the test to greater-than-or-equal fixes that. It creates an edge case, though: an empty result has zero total pages, so page 0 would throw. Guarding with pageNumber > 0 keeps page 0 of an empty result as a valid empty response. The comment should be updated to match.

Tests should cover four cases: no body, the last valid page, the page equal to the total count (expect the exception), and page 0 on an empty table.